Screens shown without a loaded app, such as a notification, ask the app's prefs for the theme colours and always get nothing, because no code ever stores "colorTheme". They should use the background and foreground colours that the window last saved, and get nothing only before any are saved.

Right now getColorTheme builds an ObjectProperty over the "colorTheme" key on every call and parses JSON into AppThemeLite. Its own comment admits that nothing in AppPrefs writes that key, so in practice it returns null. The colours are actually kept by TabBottomAppActivity.saveColorSetting as two ints, "background" and "foreground", in the "colortheme" shared preferences. One option is to also write the JSON key whenever the window saves colours, but that leaves two copies that can drift apart. Reading the window's store directly avoids that. I plan to return null unless "background" is present. AppThemeLite then needs a constructor that takes both ints, and its fields can become final, since nothing deserialises it through Gson anymore.

The test should stop seeding the JSON key. It should write the two ints the way the window does and check that both values come back, after a fresh prefs instance first shows null.